Pull-to-refresh paging on the brand grid can get stuck. If a page request fails, the refresh spinner keeps spinning and every later pull-up is silently ignored, so the user can't load more or retry without leaving the screen. A failed request also bumps the page counter, so a retry skips a page. A pull-up that is ignored while a request is in flight leaves the spinner running forever. A failed load should stop the indicator, leave the page number alone and allow a retry.

Today the pull-up handler sets the `currentPage` field to the next index before calling `netpingpai`. So the page counter advances whether or not the request ever succeeds. The `isNet` flag is only cleared at the end of the happy path in `onSuccess`. A `JSONException` or an `onError` leaves it in whatever state it was, and if it is still set, later pulls are probably blocked. `onError` just shows a toast. It never calls `pGridview.onRefreshComplete()`, so the indicator hangs. The outer branch of the pull-up listener also has no else, so when that branch is skipped the refresh is never completed either.

I want the page field to commit only once data has arrived. The handler should pass `"" + index` straight through. Inside `onSuccess`, after the list is updated, I assign `PinPaiActivity.this.currentPage` from the parameter. The parameter shadows the field, so it has to be final to be used in the callback, and the assignment needs the qualified name. Rolling the field back in `onError` would also work, but committing on success keeps a single point of truth.

Next, `isNet` gets set to true when the request starts and cleared on every exit path: success, JSON failure and `onError`. `onError` also stops the indicator, with the same null check as success. The skipped pull-up branch gets an else that stops the indicator too. A test should check three things: a failed page load leaves `currentPage` unchanged and the spinner stopped, a later pull retries the same index, and a malformed JSON response doesn't block further loads.